Actor kind is expressed through a separate enum, `EntityKind` (with PLAYER and NPC), while the two-valued `ToggleMode` type already exists. Actor kind should be carried by `ToggleMode` throughout, with ZERO for a player and ONE for an NPC. This keeps script target lookups consistent and leaves one type to maintain instead of two.

Right now `PlayerNpc` answers `getCursor`, `getHeader` and `getSource(byte)` with `EntityKind.NPC`, and `Player` answers them with `EntityKind.PLAYER`. `LoginState`'s four `findComponentObject*` methods compare that value to choose between `client.players[objectId]` and a lookup in `client.npcList`. I'm changing the `ClientSource` and `TargetResolver` signatures to `ToggleMode`, and I'll document on `ToggleMode` that ZERO means player and ONE means NPC.

The mapping has to be the same in every implementer. If `PlayerNpc` returns ZERO anywhere, an NPC would be looked up in the players array. The `try` and `GameThread.wrap` around `getSource` stay untouched. The comparisons are reference equality on static instances, so callers must pass `ToggleMode.ZERO` or `ToggleMode.ONE` and never a new instance. Other callers of the resolver probably still use `EntityKind` and need to be updated too. A test should check that an NPC's three getters return ONE, and that the resolver then finds it in `npcList`.